Draw traversal in DelegatingDrawScope still refers to the older delegating node type. Because the delegating modifier node has been renamed across the project, this code no longer compiles and no longer walks a delegating node's delegates for draw nodes. It should again recognize delegating nodes and draw their delegate chains.

When the traversal reaches a modifier node whose kindSet has the draw bit (4) set but which is not itself the draw node, it checks whether the node is a DelegatingModifierNode. If it is, it casts the node and starts walking from its delegate field, checking each delegate's kindSet for that same bit. The delegating node base type is probably now called DelegatingNode in the rest of the codebase, so the instanceof check and the cast here point at a name that is going away.

The fix is to change both the instanceof check and the cast to DelegatingNode. The walk over delegate, the kindSet & 4 test and the counter i stay as they are. I still need to check that DelegatingNode keeps a field named delegate that this class can reach. Other traversal sites that use the old type probably need the same update. A test should build a delegating node whose delegate is a draw node and confirm that drawDirect is called for that delegate.